The buy-order list adapter in the convert module no longer matches the view bindings generated from its layouts. It calls a root accessor and payment-marker fields on the included payment-method layout that the generated binding does not have, so the module fails to compile. The list should build again and behave as before. Each row shows exactly one payment-type marker for pay_type "1" to "8", or none for anything else. Markers are cleared on recycled rows, and a tap reports the row's current order. This matters because the convert screens cannot ship while the module does not build.

ConvertBuyViewHolder takes an ItemConvertListBinding and passes binding.getRootLayout() to the ViewHolder constructor. bind() then reaches into binding.includePaymentMethod through fields named bankView, alipayView, wechatView, fifthPayView, usdtView, ecnyView, unionpayView and qqView. Generated view bindings expose their root through getRoot(). The included payment-method layout is now referenced elsewhere through tvPaymentBank, tvPaymentAlipay, tvPaymentWechat, tvPaymentWallet, tvPaymentUsdt, tvPaymentEcny, tvPaymentUnionpay and tvPaymentQq. So the adapter is calling members that probably do not exist on the binding classes, and that is why it does not compile.

The sibling ConvertBuyListAdapter is being moved onto those same tvPayment* names, and the detail activities are switching their orderInfo and toolbar references to match their layouts. So the shared include is probably settled on the tvPayment* ids. I will point this adapter at those names instead of renaming the layout ids back to bankView and friends. Renaming the layout would break the other adapter, and possibly other users of the include, which still need a look. I also will not add a getRootLayout helper, because the binding class is generated and getRoot() is the accessor it already provides. The root is used twice, once in the constructor and once for the click listener, and both need the same fix.

The mapping needs care because the old names and the new ones do not line up one-to-one by wording. pay_type "1" is the bank marker, "2" Alipay, "3" WeChat, "4" USDT, "5" goes from fifthPayView to tvPaymentWallet, "6" e-CNY, "7" UnionPay and "8" QQ. This matches the ordering the sibling adapter uses, where payType5 becomes tvPaymentWallet. I will keep the branch order and the comparisons exactly as they are. Only the view references change.

The edge cases stay the same and I want to keep them that way. All eight markers are set to GONE before the if/else chain, so a recycled holder never carries a marker from an earlier order. The checks use String.valueOf(n).equals(item.pay_type), so a null pay_type or any value outside "1" to "8" leaves every marker hidden without throwing. The click listener is set again on every bind so it captures the current item rather than one bound earlier to the same view. create_time binding is unaffected.

Beyond this file, the other adapters and activities that use the same include or the orderInfo layout need the same rename. The activities also import PaymentSelectDialog from app.convert now. Other files may still use the old binding names and need a look, and a full module build will surface any that remain.

A test should bind a holder with each pay_type from "1" to "8" and assert that exactly the matching tvPayment* view is VISIBLE and the other seven are GONE. It should bind null and an out-of-range value such as "9" and assert that all eight are GONE. It should rebind the same holder from a type with a visible marker to a different type, so that clearing on recycle is pinned down. Finally, it should click getRoot() after a rebind and check that onItemClick receives the most recently bound item.